The runtime-patch hook at the top of `get()` in the hotel sub-module factory classes casts the result of `patch.apply(...)` to `Object` for no reason. The cast adds noise and probably triggers redundant-cast warnings. It should go in every affected factory so the hooks read cleanly and consistently, with no change in behaviour.

Today `get()` asks `EvdezoCrashReporter.getPatch` for a patch on "get". If one exists and `callSuper()` is false, it returns `(Object)patch.apply(...)` built from a `PatchJoinPoint`. Otherwise it falls through to `a()`. The comments call `get()` the raw Object entry point, and `apply` most likely already returns `Object`. If so, the cast does nothing. It is the same pattern copied into each factory, formatted differently in some of them.

I will drop the cast and leave the join-point construction, the `callSuper()` condition and the delegation to `a()` untouched. The same edit goes into the sibling hotel factories so they stay uniform. Before that, I still need to confirm two things in each class: that `apply`'s declared return type is `Object`, and that `get()` declares `Object` or a supertype of it. If `get()` declared something narrower, removing the cast would break compilation rather than tidy anything. The existing tests should pin down behaviour. With a registered patch that does not call super, `get()` returns exactly what `apply` produced. With no patch, `get()` returns `a()`'s value.